Performance tracking calls in the app pass raw numbers as their function and task IDs, such as 7 and 1006 for search. These magic numbers are hard to read and easy to get wrong. Each screen and processor should refer to a named, shared definition instead, so the IDs stay consistent everywhere.

MixSearchActivitys.onCreate starts its performance task with PerfTool.onTaskStart(7, 1006). The search processors that close the same task, in onIntfEnd and onIntfError, repeat those two literals. The same pattern shows up for home (1, 1001), goods detail (3, 1002) and my-ebuy (4, 1003). Nothing ties a start call to its matching end call except the bare numbers, so a typo would quietly split the measurements. PerfConstants already holds the interface name arrays such as INTERFACE_SEARCH. The natural place for the IDs is grouped nested holders, FUNCTION_ID and TASK_ID, keyed by feature. A separate per-class constant would just duplicate the problem.

For this activity I import PerfConstants and pass FUNCTION_ID.SEARCH and TASK_ID.SEARCH. Those must still equal 7 and 1006, or the reported data changes, and that is worth a quick check in PerfConstants. The other activities and processors need the same replacement, and I should still grep for any leftover literal calls.